The background-task helper and the track-file reader use method names that invite confusion. Kicking off a background job and overriding its worker method read like Android's deprecated AsyncTask, so it is unclear which class is in use. The track reader's per-point callback shares a name with the per-point callback of the new GPX reader, whose signature is different. The helper's package name also stands apart from the other singular package names. The helper and the track-point callback should get names that say what they are, and every caller in the track list screen should use them.

Today TrackListActivity imports BackgroundTask from the tasks package. It starts every background job with execute(): the track list refresh, the Strava delete, the track sync, the FIT import and upload, and the course conversions. The anonymous subclasses override doInBackground. Those are the AsyncTask names, and someone reading the screen can easily take these for platform AsyncTasks, with their threading and lifecycle. The track-file reader subclass near the point-counting code overrides onPoint. The new GpxReader also has an onPoint, but with a different signature, a sequence number plus location, heart rate and cadence. Two unrelated per-point callbacks with one name is a trap when overriding.

So I am renaming the API instead of wrapping it. BackgroundTask moves to a package named task, probably to match singular names like track, strava and server. Its entry point becomes start() and its worker method doWork(). The track file callback becomes onTrackPoint with the same parameters. A thin alias that keeps execute() beside start() would leave the confusion in place, so I am not keeping the old names. Because this is a pure rename, behaviour should not change: each call site still builds the same task with the same arguments and starts it once.

The edge case to watch is an override that keeps the old name. If a subclass still declares doInBackground or onPoint without @Override, it compiles but never runs. The point counter in this file would then silently count zero. The overrides I touch carry @Override, so the compiler will catch a mismatch there. Anything else that extends these classes still needs a look, since the rename has to reach every subclass.

Other callers change at the same time, sTracksTrack for one, for both the task methods and the callback. I also need to search the project for any remaining import of the tasks package and any remaining execute() on BackgroundTask. A test should write a track file and read it back through a subclass that overrides onTrackPoint. It should check that every point, with its distance, speed and sensor values, reaches the callback, and that the finish callback fires.